The DI factory classes are named inconsistently, and one of them says it builds the config repository when it actually builds the ConfigStore. Factories should share one naming pattern and say what they produce, so wiring code is easier to follow.

Today ConfigFetchHandlerFactory exposes a static provideConfigFetchHandler that forwards the ConfigRepository, ConfigStore and PreferenceStorage to AppModule.INSTANCE.provideConfigFetchHandler. get() calls it with values pulled from repositoryProvider, configStoreProvider and preferenceStorageProvider. Each sibling factory repeats its product's name in its static method, and ConfigRepositoryFactory actually builds a ConfigStore. That mismatch is the real source of confusion. I am moving the store to its own factory and pointing the repository factory at provideConfigRepository. Along the way I am giving every factory the same short static name, provide, since the class name already says what comes out.

The AppModule methods that four of these factories call have to be renamed to provide as well. They then become overloads told apart only by parameter types. I need to check that no two signatures clash, and that the three-argument handler overload does not pick up a different method by implicit conversion. Any other callers of the old static names still need a look and an update. A test should confirm that get() passes the three provider values in order and never returns null.